The news list adapter keeps its data in a field named `mZizunEntivityList`, which is misspelled and tells a reader nothing about its contents. Nearby code has the same problem, with vague list names like `ids` and `idss`. The adapter field should get a clear, correctly spelled name that says it holds `News` items. Behaviour must stay exactly the same. This matters because confusing names make the adapter harder to read and maintain.

`ZixunAdapter` stores its `List<News>` in `mZizunEntivityList`. The constructor sets it to an empty `ArrayList`, `refresh` replaces it by reference, and `getCount`, `getItem` and `getView` read from it. The name is a misspelling of a transliteration and gives no hint of the element type. I am renaming it to `mNewsList`, which matches the `News` type and the `News entity` local in `getView`. I am leaving the class name `ZixunAdapter` and `ZixunHolderView` alone, because renaming those probably touches callers in other files, and I want this to be a pure field rename.

The field is private, so every use is inside this class: the declaration, constructor, `refresh`, `getCount`, `getItem` and `getView`. The comment on `refresh` says the list must not be null, and that contract is unchanged. As part of the same naming cleanup in `FirstPageActivity`, `ids` becomes `urls` and `idss` becomes `imageIds`. No test needs to change. Compiling and confirming that the list still shows the same items is enough.